The settings screen test only checks that the name reads "Zhang Wei", which doesn't show whether that name came from the server or from the local cache. It should prove that opening settings picks up the server's current profile, both on screen and in the locally stored user, and that the refresh keeps the locally set gesture password. The About screen should also get a screenshot, as settings already does.

Right now SettingTest opens SettingAct from the project list and asserts that setting_tv_name shows "Zhang Wei". That is probably the same name the local user and the stub server both start with, so the assertion passes whether the screen reads the server or the cached user. It also says nothing about what happens to the stored user when the server copy arrives. The risky part is the gesture password: it lives only on the device. If the server's user simply overwrites the local record, the gesture could be lost.

To separate the two sources, I'll give the local user "1" the gesture "1478" through LocalDataDao and save it. Then I'll change the server's realName for 13800000001 to "Wei Zhang". The stub server probably answers on another thread, so I'll make that change while holding server.state(). Changing the server, rather than the local name, keeps the rest of the seeded data as it is. After settings opens, the test should check three things: the screen shows "Wei Zhang", getUser("1") now stores "Wei Zhang", and that stored user still has "1478" as its gesture. The mobile, auth and cache checks stay as they are. I'm assuming the stub user with that mobile maps to local id "1", which is worth confirming. I'll also add Screens.shoot for the About screen, so it has the same visual record as settings.